Concurrent calls that add to or remove from the active download queue can lose updates. Each operation reads the current queue and then emits a modified copy, so two coroutines running at the same time can overwrite each other's change. An rrn can then vanish from the queue, or a removed one can reappear. Adds and removes need to apply atomically with respect to each other. The existing behaviour must stay: the removal callback runs only after the shortened queue has been emitted, and the disabled marker still causes requests to be ignored.

Today addToDownloadQueue and removeFromDownloadQueue each call downloadQueue.first() on a replay-1 MutableSharedFlow, decide what to do, and then emit a new list. Nothing spans the read and the emit, so this is a plain read-modify-write race. If an add and a remove interleave, both read the same snapshot and the later emit wins, dropping the other change. setDownloadQueue only emits and does not read, but an add or remove that read before its emit can still overwrite it.

I plan to add a single Mutex and wrap the read-then-emit section of both add and remove in withLock. MutableStateFlow.update would look like the obvious choice, but the queue is a SharedFlow, and the disabledQueue identity check depends on keeping the exact instance that was emitted. A mutex keeps the current flow type and semantics as they are. In remove, I don't want onRemoval called while the lock is held. It is an arbitrary suspend callback, and if it calls back into add or remove it would deadlock, because Mutex is not reentrant. Even if it doesn't, it would keep other callers blocked for as long as it runs. So the locked block returns a Boolean that says whether the rrn was removed, and onRemoval runs after the lock is released. Because the lock is released only after the emit, the guarantee that the callback follows the shortened emission still holds.

Tests should launch many concurrent adds and removes of distinct rrns and check that the final queue matches the expected set. They should also check that onRemoval fires exactly once per rrn that was actually present and never fires when the queue is disabled. Finally, an onRemoval that re-adds an item should complete without deadlocking.